The playlist manager service has small bits of redundant code that make it harder to read. The call that gets the local broadcast manager has an unneeded cast to Context. When a playlist is expanded, the shared builder is copied into a local alias before its fields are set. Clean both up so the code reads directly, with no change in behaviour.

In onCreate the service passes `(Context) this` to `LocalBroadcastManager.getInstance`. The class extends IntentService, which is already a Context, so the cast adds nothing. In the expansion branch, a local `Playlist.PlaylistBuilder playlistBuilder` is assigned from the `builder` field. The code then sets title, description, artist and imageUrl on it and calls `setTracks(...).build()`. The alias points at the same object, so every write lands on `builder` anyway. The indirection only makes a reader wonder whether a copy was meant.

I drop the cast and the alias, and write the fields and the `setTracks`/`build` chain directly against `builder`. This keeps the existing mutation of the shared builder. Swapping in a fresh builder per call would change behaviour, and this is meant to be a tidy-up only. The sibling playlist manager is getting the same kind of cleanup, so the two stay alike. There are no new edge cases, since the same object receives the same calls. A test should check that an expanded playlist still carries the title, description, artist and imageUrl of `currentPlaylist` plus the tracks built from the resource arrays.